Several getters across the camera code store a value in a local variable only to return it on the next line. This is a common static-analysis warning and adds noise. Return the expressions directly, keeping behaviour and readability unchanged.

In OperationFragment, the lock and AF-on checks each look up the right pane view, cast the inner `lock` or `afon` view to CompoundButton, and read isChecked(). The result goes into an `isChecked` local that is returned on the next line. Nothing else uses that local, so it is the usual "unnecessary local before return" smell. The same pattern shows up in JpegXMPRemover, FpsProvider, PrepareSnapshotChecker, ViewFinderFragment and the face bitmap helper, so I'm cleaning them up together.

Returning the expression directly keeps the early null-view return and the same findViewById chain, so behaviour doesn't change. In PrepareSnapshotChecker the old local was a primitive `long` or `int`, so unboxing from result.get now happens at the return instead. That should be equivalent, but it's worth a quick look that the return types still match. No new tests are needed. Existing tests, or checking that it compiles, should confirm the getters return the same values.